Several of the database helper classes use parameter and variable names that don't match their contents. `BloodEntityUtils.insertData` takes one `BloodEntity` but calls it `bloodEntityList`. The `findAll` lookups filter on the `_userId` column but call the argument `fatherId`. The names should say what the values are, so callers and maintainers aren't misled.

`BloodEntityUtils.insertData(BloodEntity)` receives a single entity. It sets the current user's id on it and passes it to `saveOrUpdate`, yet the parameter is named `bloodEntityList`. `findAll(String fatherId)` builds a `WhereBuilder` on `_userId` with that argument, so the value is a user id, not any "father" id. The same copied names occur in the ECG, HR, device, temperature and water helpers. Examples are `bloodEntityList` in `EcgEntityUtils`, `deviceEntity` as a list name, `waterList` inside the temperature helper, and `userEntityTemp` as a loop variable. They were probably carried over when one class was cloned from another.

I'll rename only: `bloodEntity` for the single object and `userId` for the query argument, and do the same in the sibling classes so they all read alike. Renaming a Java parameter doesn't change the method signature or overload resolution, so callers need no edits. Behaviour must stay identical: the same `_userId` filter, the same `order by _dateTime desc` clause, and the same `saveOrUpdate` call. No new test is really needed. Existing insert-and-find round trips for one user id should still pass unchanged.